When an address's location is saved or edited, the screen treats any response from the edit-address call as a success. It emits the updated address or finishes with an OK result even when the server reports a failure. Only a successful response should be treated as saved.

Right now the success callback of the `KtDisposableSingleObserver<EditAddressResponse>` in `SelectAddressLocationVM` always launches on `viewModelScope` and emits `AddressLocationUiState.AddressResult` with the local `updatedAddress`. It never looks at the response. A response whose body carries an error code still reaches the success callback, so the UI behaves as if the new coordinates were saved. The same thing happens in the other view model and in `FragmentSelectAddressLocation`, which calls `finishWithResultOk` unconditionally.

I'll guard the emission with the shared `isRequestSuccessful()` extension rather than write my own code check, so all three places agree on what counts as success. The emitted address is still the local copy. I'll update the comment to say that only the response code is read now. I still need to check what the user sees when the response is unsuccessful: with this guard, nothing is emitted, and whether the error path covers that case needs a look. A test should feed an unsuccessful response and assert that no `AddressResult` is emitted, and feed a successful one and assert that it is emitted.